The "poll again in 2 seconds if still inside the 100-second window, otherwise show the add-failed message" decision is copied in several places. It appears twice in AddHMYDeviceControlActivity's poll response handling and again in the AddCameraControl subclass. Because of this, subclasses reach directly into startTime and pollRunnable. Any change to the timeout or retry interval has to be made in every copy, and one copy can drift from the others. I want this retry-or-fail behaviour to live in one place and be reusable by subclasses, with the user-visible behaviour unchanged.

Today poll() handles two non-success outcomes the same way. One is a response that is not bound yet. The other is the case covered by the outer else branch. Both check whether System.currentTimeMillis() minus startTime is below 100 * 1000. If it is, they post pollRunnable on handler after 2 * 1000 ms. Otherwise they call showAddFailed(R.string.add_device_fail_desc). AddCameraControl repeats the same block inside a handler.post Runnable. That is the only reason it needs startTime and pollRunnable to be protected.

I'll pull the block into a single protected method, pollAgainOrFail(), on AddHMYDeviceControlActivity. Both branches in poll() and the subclass will call it. I'll also move the comment about startTime into the method's doc: startTime is set once in startPolling, so retries never extend the window. Once the subclass no longer touches startTime or pollRunnable, I can make both private. That narrows what subclasses can disturb. I could instead leave the fields protected and only dedupe within the base class. But that keeps the camera copy alive, and the whole point is one source of truth. Other subclasses may still read these fields, so I need to search the project before tightening the visibility, or the build will break.

The comparison stays strictly less-than, and the delays stay the same. The camera path keeps calling the method from inside handler.post, so its threading is unchanged. A test should pin down three things. Inside the window, a non-bound response reposts pollRunnable with a 2 s delay. Once 100 s have passed since startTime, it shows the failure string instead. Repeated retries do not reset startTime.